Two comments in the Service class point to guards by line number ("the guard at 61", "the guard at 341"). Those numbers go stale whenever the file is edited, which leaves readers hunting for code that has moved. The comments should point to the guards in a way that survives edits.

Two comments cite line numbers for guards that live elsewhere in the class. The first sits in the "unasignedService" response branch, where dialogServiceDetails is cancelled and set to null. It explains that this lets a guard open a fresh dialog next time, and that guard lives in viewServiceDetails. The second explains why the cancelled-reasons adapter, which gets an array copy of cancelled_reasons, stays aligned with the click handler that indexes the list by position. It credits a guard at the top of that method that stops the list being cleared while the dialog shows. Line numbers like 61 and 341 stop being accurate as soon as anything above them moves.

I'll name the enclosing method, or the position within the current method, so the comments stay true across edits. I'll only reword the comments and leave the code untouched. There is no behaviour to test. I should still check that viewServiceDetails really holds the dialog guard, and that the cancelled-reasons guard really sits at the top of its method.